The click handler that opens an episode's article page still casts each library item to RecordItem before reading its image path and text. The list is already typed, so the casts only add clutter and an extra import. Clean up the handler without changing what gets passed to the next screen.

In LevelPlayListener's onClick, when adapter.activity.libraryItems is non-null and non-empty, I take the item at path - 1. I read its imagePath as youkuId and its text as the "path" extra. Then I start EbookFiveFunctionLevelCActivity with level, path and youkuId. Both reads wrap the element in an explicit (RecordItem) cast, and that cast is the only reason the RecordItem import exists. Other files are untouched, so libraryItems is probably already declared with RecordItem as its element type. I should confirm that in the activity before dropping the casts. If it were a raw list, the code would no longer compile.

I'm not introducing a local variable for the fetched item. Keeping the two get(path - 1) calls as they are keeps the change purely cosmetic. The import goes too. The bounds behaviour stays exactly as it is. The empty-list branch also stays as it is, opening with an empty path and youkuId. A quick check that tapping an item still passes the same level, path and youkuId extras is enough.